On the project payment form, a user can pick a project, pick one of its pay plans, and then switch to another project. The submitted application must not keep the old project's pay plan code, name or amount under the new project. Nothing guards this today, so it could quietly break and send a mismatched payment request.

The audit tests already drive forms end to end. I can use the same flow here. I open "项目支出" as 13800000000 and wait for "李明远" to show. I pick "华光一期厂房屋顶分布式光伏" through ll_item1, then open the pay plan dialog through ll_item3 and choose "安装进度款". After that I switch the project to "东屿物流园屋顶光伏" and submit. I still need to check whether ProjectPaymentActivity clears the plan fields when the project changes. I am adding a test, not changing production code, so I expect it already does. The test pins that down.

The assertion reads applyContent from the stored apply for "95". It checks engineeringProjectCode, payPlanCode, payPlanName and payMoney together, and expects "P004" followed by three empty strings. Checking the amount matters: the form could blank the plan name but keep the money. Expecting empty strings rather than null probably matches how the form serialises empty fields. I only wait for the "提交成功" toast before reading the stored data, so the read does not race the submit.